The class list screen can crash when a filter is applied while the fragment is not attached to its activity, for example when a network response arrives late. Setting the filter title should not depend on that. A failed load of classes or plan data should also show its own error messages instead of leaving the screen empty. The meeting list has the same filter problem.

In ClassFragment.filter() the title label tvMyClass gets its text from the fragment's own getResources(), one call for each of the three filterIndex cases. A Fragment's getResources() throws if the fragment is not attached to a context. filter() probably runs from asynchronous callbacks once classModelList is filled, so a late response after the user leaves can crash the app. The fragment already keeps mContext, so I'll read the strings through mContext.getResources(). That keeps filter() working while detached. Wrapping each call in an isAdded() check would be another option, but it would skip the label update and scatter guards through the method. MeetingFragment.filter() has the same pattern and gets the same fix. It also needs to check that "data" is a primitive before calling getAsString on the join response.

The screen also needs separate error text for a failed class load and a failed plan load. So initViews() will look up tvErrorClass and tvErrorPlan from the layout ids tv_error_class_fragment_class and tv_error_plan_fragment_class. The layout and the field declarations need those views, and the failure paths need to make them visible, which I still have to wire up and check. A test should run filter() on each index after the fragment detaches and should fail a load so that the matching error view appears.